During coach onboarding, the next button on the explainer pages behaves like the registration's next-step button. It asks for another registration step instead of moving through the explainers. A newly signed-up coach should be able to page through the explainers and then reach the coach home.

Today the activity gives onboarding_next_button a CoachOnboardingClickListener(this, 1). In that listener, mode 0 cancels the registration and any other mode asks for the registration's next step. The button is wired right after addPageIndicators, in the part where the explainer views change getExplainerCount, getStepIndex and the explainer pager's page count. So a tap there probably skips the explainers and pushes the registration forward. Sign-up now goes on to the portal (RegisterNewCoachAction 3, and 4 on failure) and the login sync, so this button has to respect the explainer flow.

I could add another mode number to CoachOnboardingClickListener. But its modes already carry cancel and next-step meaning, and a third magic integer would make that worse. Instead I am adding a dedicated CoachOnboardingExplainerClickListener that takes the activity, and I am updating the old listener's doc to match how the modes work. Edge cases are the last explainer page and what happens after it, which still need a look. A test should run the sign-up through the explainers and check that it arrives at the coach home.